The order-book row doesn't compile against the current generated message classes and widget packages. It still refers to an order-side enum under HeaderInfo that has since been renamed, and it imports ShaderDrawable from a package that has moved. The row needs to build again and keep showing ask and bid levels correctly.

OrderBookRow imports ShaderDrawable from app.ui.widgets2. It also stores level.getType() in a HeaderInfo.OrderSide.Kind before switching on BID and the other sides to pick askPanel or bidPanel. Elsewhere the order types have been unified under HeaderInfo.OrderMsg.OrderType, which OrderList and TradeSideLabel now use. ShaderDrawable is now imported from app.ui.widgets2.drawable. This row is one of the places still on the old names, so it breaks the build.

The fix is to update the import and the local variable type, and keep the switch as it is. The case labels are unqualified enum constants, so they should resolve against OrderType as long as that enum still has BID and ASK; TradeSideLabel's comments mention both. I'd rather not wrap or convert the type, because the other views use the new enum directly. I still need to check that the level's getType() now returns OrderMsg.OrderType. A test should check that a BID level shows only bidPanel and an ASK level shows only askPanel.